The video player component (the controller with its cover, play and full-screen buttons, and the player's media-player callbacks) is written with lambda expressions. The rest of the project's build probably targets a Java language level where lambdas are not accepted, so these classes are the ones that stop it from compiling. They should build under the project's current settings and behave exactly as they do now: play hides its button and starts playback, full screen toggles, and a played count is reported once per video.

Today the controller registers its play and full-screen click handlers as lambdas. The play handler hides the clicked view and calls mPlayer.start(). The full-screen handler checks mPlayer.isFullScreen() and either exits or enters full screen. When playback begins, the controller hides the duration, and if mId is non-zero and mPlayed is false it sets mPlayed and subscribes to ServerRepository.addPlayed(mId) with an empty success lambda and an error lambda that logs through LogHelper. The player does the same thing in its prepared and completion listeners. Lambdas are the only Java 8 feature here that I can point to as the reason the build fails, so each one becomes an explicit anonymous class.

For the click handlers I use the inherited View.OnClickListener, which resolves unqualified inside a FrameLayout subclass. View itself must be imported, which I still need to check. For the Rx callbacks I import io.reactivex.functions.Consumer and type the success consumer with ResponseWrapper. That assumes addPlayed emits ResponseWrapper, which I need to confirm against the repository signature. RxJava 2's accept declares throws Exception, and an override without the clause is fine. In the player, the listeners become MediaPlayer.OnPreparedListener and OnCompletionListener.

Behaviour must stay the same. The mId == 0 and mPlayed guards stay exactly as they are, and completion still calls release(). A check should cover a clean compile at the project's language level, a click on play hiding the button and starting playback, and full screen toggling both ways. It should also confirm that addPlayed runs once per video and that its errors are logged, not thrown.